When more than one call-state listener is registered with MobilistenCallsApiHandler, listeners interfere with each other. The handler remembers a single "last status sent" for everyone. So a terminal event such as ENDED can be dropped for one listener because a different listener already received it. Adding the same lambda twice also registers a second underlying callback, which leads to duplicate notifications. The list of generic calls listeners is a plain mutable list that may be touched from several threads. Each listener should see a consistent, de-duplicated stream of its own, and repeated adds should be harmless.

Right now the handler keeps one `previousCallStatus` field shared across every registered state-change listener. When a non-NONE `CallState` arrives, the wrapping lambda invokes the caller's listener and then overwrites that shared field. When one of the four terminal `CallAction`s arrives, the status it maps to is compared against the shared field, and the event is dropped if they match. Every listener has its own wrapper, and each wrapper reads and writes the same variable. So the first wrapper to handle an END sets the field to ENDED, and the next wrapper sees ENDED as "already sent" and returns early. Only one listener ever learns the call ended. The suppression is meant to be per listener, so the state it depends on has to be per listener as well.

I'll replace the single field with a `ConcurrentHashMap` keyed by the caller's listener lambda, the same key `statusChangeListeners` already uses. Keying by the caller's instance, not the internal wrapper, lets removal clean up the entry with the same argument `removeOnCallStateChangeCallback` already receives. When the terminal action maps to null I'll skip the write, because a ConcurrentHashMap can't hold null values. The old code stored null in that case. It only reached that path for the four mapped actions, so skipping the write should not change any observable result. I'll also remove the map entry when the listener is removed. A lambda that is removed and re-added then starts fresh instead of inheriting a stale ENDED, and the map doesn't leak.

The add path calls `putIfAbsent` and then registers the wrapper with `mobilistenApi` unconditionally. A second add of the same lambda leaves the map unchanged but still attaches a new wrapper that nothing can later remove. I'll attach the wrapper only when `putIfAbsent` returns null. That makes a repeated add a true no-op and keeps the map and the underlying API in step.

`callsListeners` is a lazily created `mutableListOf()` that other code probably iterates while listeners are added or removed, possibly from coroutines. Changing it to a `CopyOnWriteArrayList` keeps the `MutableList` type, so callers need no changes, and iteration stays stable during concurrent modification. Writes are rare, so the copy cost is acceptable. `isPreviousCallInIncomingDirection` is still one shared field. It tracks call direction rather than per-listener delivery, so I'll leave it alone.

Tests should pin down these cases. Register two listeners, deliver END, and assert both receive exactly one ENDED. Deliver END twice and assert each listener still gets one ENDED. Deliver an ENDED state followed by an END action and assert the action is suppressed for that listener only. Add the same lambda twice and assert a single notification per event. Remove and re-add a lambda and assert a later END is delivered again.